The password presenter (verify-code request, login-password change, wallet-password setup) builds its reactive chains with opaque single-letter method names and odd type names such as `e_2`, `f.c.a_2` and `f.d_2`. Nobody can tell from reading it which call is a `flatMap`, which sets a scheduler, or which callback means error versus completion. It should read and compile against the standard RxJava 1 / RxAndroid API the app depends on. Behaviour must not change: loading, progress and password-type updates should happen exactly as they do today. The same cleanup is happening across the other screens.

Each of the three presenter methods builds a request packet and hands an observable to `addSubscription`. The calls on the observable are named only `a` or `b`, and the meaning of each depends on what it is passed. Taken together:

- A `b` that takes `DataExtractFunc1` or an anonymous `f.c.d_2` returning another observable is a `flatMap`.
- A `b` that takes a scheduler is `subscribeOn`, and an `a` that takes a scheduler is `observeOn`.
- An `a` that takes an `f.c.a_2` with a no-arg `a()` is `doOnSubscribe`.
- An `a` that takes a transformer is `compose`.
- The terminal `a` or `b` is `subscribe`, with either an observer or a `ProgressSubscriber`.

In the observer, `onError` and `onNext` are both spelled `a` and differ only by parameter type, and `v_()` is `onCompleted`. With these names the code cannot be reviewed, so I am rewriting it with the real names.

The main risk is reading the overloads wrongly. `b` means `flatMap`, `subscribeOn` or `subscribe`, and `a` means `doOnSubscribe`, `observeOn`, `subscribe` or `compose`. I decide each one by its argument type, never by position.

The verify-code chain needs the most care. It applies an io `subscribeOn`, then a `doOnSubscribe` that sets loading to true, then a main-thread `subscribeOn` and a main-thread `observeOn`. In RxJava 1, `doOnSubscribe` runs on the scheduler chosen by a `subscribeOn` below it. The main-thread `subscribeOn` therefore keeps `view.setLoading(true)` on the UI thread, while the request itself runs on io. I keep that order exactly.

I also do not fold it into `ApiTransformers.schedulerTransformer()`, even though the wallet-password method uses it. That transformer would change where the `doOnSubscribe` sits relative to the schedulers, and with it the thread that touches the view.

The callbacks stay as they are:
- `onError` turns loading off and passes the throwable to `ErrorHandler.handleError` with the existing cast.
- `onNext` only dismisses progress.
- `onCompleted` turns loading off.

The wallet-password chain flatMaps into `userRepository.fetchUserData()`. It only calls `view.setPasswordType` after that fetch delivers data, and the rewrite must keep it that way.

Several other pieces have to agree with the renamed calls, and each still needs a check:
- `DataExtractFunc1` must implement the standard `Func1` and return an `Observable`.
- `userRepository.fetchUserData()` must return `rx.Observable<UserData>`.
- `ApiTransformers.schedulerTransformer()` must return an `Observable.Transformer`.
- `ProgressSubscriber` must extend `rx.Subscriber` and declare its callbacks as `onNext` and friends. If it does not, the `@Override` on `onNext` in the two subclasses will not compile.

The `@Override` annotations help here: any method I map to the wrong name fails the build rather than silently becoming dead code. The imports change from `f.e_2` to `rx.Observer`. Other classes, such as the cash-withdraw activity and the register presenter, get the same treatment.

Tests should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and mock `passwordApi`, `userRepository` and the view. They should pin down:
- For verify code: loading goes true on subscribe; success calls `dismissProgress` and, on completion, `setLoading(false)`; an error calls `setLoading(false)` and the error handler.
- For the login-password change: success sets the same `passwordType` that was passed in.
- For the wallet password: `setPasswordType` is called only after `fetchUserData` emits, and is not called if either call fails.